A selected country dialing code cannot currently be passed between Android components, for example through an Intent extra, a Bundle or saved instance state. Screens that let the user pick a country calling code need to hand the chosen code to another screen, or keep it across configuration changes, without re-querying the dialing_code table.

DialingCode is a plain model with three String fields, countryName, dial and isoAlpha2Code. Gson fills them from dialling_codes.json, and the rows are stored keyed by the alpha-2 code. Nothing lets an instance go into a Bundle or Intent, so any screen that receives a selection would have to pass raw strings or look the code up again. I want the class itself to implement Parcelable. Serializable would be simpler, but it is slower on Android and less idiomatic for passing data between Activities.

writeToParcel and the Parcel constructor must handle the fields in the same order: countryName, dial, then isoAlpha2Code. readString and writeString cope with nulls, so a partly filled instance still round-trips. The public no-arg constructor stays for Gson. The Parcel constructor is protected, which leaves room for subclasses. describeContents returns 0 because no file descriptors are involved. Call sites that build the picker result probably need updating to use putExtra and getParcelableExtra. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match, including a null case.